The presenter field is moving off the common base activity onto a base class meant only for screens that have a presenter. The login screen must still get its LoginPresenter injected afterwards, and so must every other presenter-backed screen.

Right now LoginActivity_MembersInjector.injectMembers passes presenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. That call only works while mPresenter is declared on BaseActivity. Once the field lives on the presenter-specific base class, its static injection helper belongs with that class. So the call and the import have to point at BaseAppPresenterActivity_MembersInjector. I don't want to keep a forwarding injectMPresenter on BaseActivity's injector, because the helper should sit with the class that declares the field. The MainActivity injector shows that BaseActivity's injector still handles mUnused, so only the presenter part moves. I still need to confirm that LoginActivity actually extends the new base class.

Injection behaviour stays the same. The provider is still asked on each call, and the binding's scope still decides reuse. The same edit is needed in ChangePswActivity, NetworkSpeedActivity, DownLoadDataActivity and the home screens. A test should check that after injection mPresenter is the instance the provider returned.